The Bluetooth device scan can leave its broadcast receiver registered with the context. If starting discovery, waiting for results, or cancelling discovery throws, the receiver is never unregistered. It should always be unregistered when the scan method exits, so the scan does not leak the receiver or keep getting stray results.

Right now the scan registers broadcastReceiver on mContext and then calls mBluetoothAdapter.startDiscovery(). If that succeeds, it calls waitScan() and then cancelDiscovery(). Only after that does it call unregisterReceiver. The comment already promises that the receiver is unregistered even when startDiscovery fails. That promise holds only when startDiscovery returns false. If startDiscovery, waitScan or cancelDiscovery throws (for example an interruption during the wait, or an exception from the adapter), control skips the unregister call and the receiver stays attached to the context.

I'll wrap the discovery block in try/finally and move the unregister into the finally block. The register call stays outside the try, so a failed registration never leads to unregistering a receiver that was never registered. I'm not adding a catch, because the exception should still reach the caller. This change does not make cancelDiscovery run when waitScan throws. A test should make waitScan or startDiscovery throw and check that unregisterReceiver is still called once, and that the false-return path is unchanged.